The coroutine bodies in the device search and pairing screens, starting with SearchNavigateCoroutine, still use placeholder parameter names such as obj and obj2 in invoke and invokeSuspend. These tell a reader nothing. Give them names that say what each argument holds, so the bodies are easier to follow, with no change in behaviour.

In SearchNavigateCoroutine, invoke takes two untyped Objects called obj and obj2. It casts them to CoroutineScope and Continuation, passes them to create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes a single obj and hands it straight to ResultKt.throwOnFailure, so that argument is really the resumed result. The names hide all of this. I'll rename them scope, continuation and result. These match the casts and how each value is used, and they are the usual names for these roles. Renaming parameters leaves the signatures, overrides and bytecode behaviour as they are, so callers are unaffected.

The same pattern repeats in the sibling coroutines: SearchPauseCoroutine, StartPairingCoroutine, SearchFinishedCoroutine, SearchConnectedCoroutine, LinkBatteryUpdateCoroutine, StopEarphoneCoroutine and DeviceImageUpdater. I'll rename them all the same way for consistency. StopEarphoneCoroutine's constructor int also becomes arity, because that is what the super call takes. No logic moves, so existing tests should pass unchanged, and nothing new needs pinning down beyond a compile check.